The state holders that trip, offer and experience screens read from have renamed their fields. The experience state now exposes its data as `experiencesDetails`, and the listing state exposes it as `listingDetails`. Several composables and the action dispatcher still use the old `experience` and `listing` names. As a result the project no longer compiles against the updated state classes. Every reader needs to follow the new names so the trip item view, the offer details header and the experience action dispatch build again. What they display and how they behave, including their fallbacks, should stay exactly as before.

Right now `TripItemContent2` reads the hotel name, transport type, duration and description from `state.value.experience`. It also computes `hasTransport` from `experience?.transportDetails`. The reviews block at the bottom reads `traveller_reviews`, `rating`, `user?.verificationStatus` and `name` from `listingState.value.listing`. The state types now call these properties `experiencesDetails` and `listingDetails`, so every one of these accesses no longer resolves. The same problem appears in `OfferDetailsContent`, which reads host name, profile picture and verification status through `listingHolder.listing`. It also appears in `ActionDispatchLambda` case 18, which casts to `ExperiencesState` and reads `.experience`.

The fix is a straight rename at each call site. I could add deprecated `experience` and `listing` getters on the state classes that forward to the new fields. That would keep the old readers compiling, but it would leave two names for the same data, and the rename exists to settle on one. Each reader also keeps its exact null-handling. The detail rows are still guarded by the same non-null checks, with `""` fallbacks that are never shown. `reviewCount` stays null when the listing or its review list is missing rather than becoming zero, and `rating` still goes through `orZero()`. The "Anka Resort" and "Joe" fallbacks in the offer header stay as they are. `hasTransport` stays gated on `showDetails`, so transport details still appear only in the detailed view.

One edge case to keep an eye on is `remember(onHostClick, listingHolder)` in the offer header. It is keyed on the holder object, not on the field, so the rename does not affect it. In the dispatcher, the `let` on the nullable `experiencesDetails` still skips the callback when it is null. I should search the project for any other `.experience` or `.listing` reads on these state types, including previews and tests, since any I miss will fail to build.

A test should cover a few behaviours. It should render `TripItemContent2` with a populated `experiencesDetails` and check that the hotel, transportation, nights and description text appear when `showDetails` is true. With a null `experiencesDetails`, those rows should be absent. A null `listingDetails` should give a null review count and a zero rating. For the dispatcher, action 18 should invoke the payload with the `experiencesDetails` value and should not call it when that value is null.